The SSH message processor in our transfer client is unreliable against real servers. Incoming packets are read with a single read into a fixed-size buffer, so a packet split across TCP segments or larger than that buffer comes in truncated or merged with the next one. If the server shares no cipher with us, negotiation fails with a bare null pointer instead of a clear error. An interrupted wait and a failed SFTP name reply are logged and then ignored, so the session carries on in a bad state. I want clean packet reads and errors that are raised to the caller.

Today both reading paths, the one that returns raw bytes and readAndProcessMessage, allocate a 2000-byte array and call pIn.read(data) once, ignoring the count returned. That means a short read leaves trailing zeros that get parsed as packet content. A packet over 2000 bytes is cut off. EOF goes unnoticed, and the data.length == 0 check can never fire because the array length is fixed. The fix is to honour SSH framing: read the 4-byte length field exactly, then read exactly that many more bytes. I'll add a readFully loop that keeps calling read with an offset until the requested count is filled, and throws an IOException on a negative return. On top of it, a readPacket helper returns header plus body as one array, so the existing parsing, which probably expects the length prefix at the start, sees the same layout as before.

The length needs a sanity check before I allocate. I'll reject anything under 2 or over mData.length, since mData is apparently the buffer the packet eventually goes into. That bound is worth confirming against how mData is sized elsewhere. I'll decode the length with ByteArrayReader.readInt, which is already used for this in the class. The available() logging can stay as it is; the only change is that a fixed 2000-byte buffer no longer decides how much is read. In readAndProcessMessage the IOException keeps being wrapped in an SshException with the same message prefix. In the other path it propagates as before.

During algorithm setup, mNegotiatedEncryptCSAlgo is null when no common cipher exists, and equalsIgnoreCase then throws a NullPointerException. A plain null check that throws an SshException with a readable message is enough. I only guard the C->S value because it is the one dereferenced first. The S->C value is only logged at that point, so whether it needs its own guard still needs a look.

Two catch blocks also swallow failures. The retry loop around Thread.sleep should restore the interrupt flag and throw an SshException rather than print and continue. The catch that handles SSHMessageException while building fxpNameMsg should rethrow after logging, so callers don't get a bogus result back. Tests should cover these cases: a stream that delivers a packet one byte at a time, a packet larger than 2000 bytes, EOF partway through the body, an out-of-range length, a null negotiated cipher, and an interrupted sleep surfacing as an exception.